The vehicle add/edit/view screen still uses the old shared read-only helper for its text fields and the old accessor to get the API client for its save and delete calls. Other society screens (vendor, staff, member view) are moving to the newer shared helper and client-state accessor, so this screen is now out of step. It should match them, so the old helper and accessor can be retired without breaking it. Behaviour must not change: view mode stays read-only, and add, update and delete still work.

Today, when `canManage` is false, the activity sets the title to "View Vehicle", passes `registrationInput` and `stickerInput` to `AppStorage.makeReadOnly` and disables `typeSpinner`. On save it builds a `VehicleService` from `getRequestTracker().retrofit`. It then chooses the update call or `addSocietyVehicle`, depending on whether the society entry already exists, and hands the call to `ApiCallback` with `getRequestTracker()` as the client. Delete builds the `rest/societies/:sid/vehicles/:vid` URL and runs an `ApiTask` with the same accessor. The other screens being migrated drop `AppStorage` and move to a read-only helper on `FilePicker` and to `initState()` for the client, so this screen has to follow or it will probably stop compiling once the old members go.

I'll swap both read-only calls to `FilePicker.makeSelectableReadOnly`. That name suggests the text stays selectable, which I'd guess is why it was picked. I'll also take the Retrofit instance and the client for `ApiCallback` and `ApiTask` from `initState()`. The activity itself stays as the last argument. Some inner helper classes on the member screen use `getClientHolder()` and pass the host's tracker instead. That pattern fits objects that are not the activity, so it doesn't apply here. The spinner keeps using `setEnabled(false)`, since the helper is only used on text inputs. Beyond what this activity calls, I haven't checked how `initState()` or the new helper behave inside, and that still needs a look.

A test should check three things. View mode leaves the registration and sticker fields uneditable and the spinner disabled. Save picks the update path versus the add path correctly. Delete hits the same URL and reports errors through `messageHelper`.